In the like list, tapping the follow/unfollow icon on a user changes that user's follow state on screen as soon as the request goes out. If the request fails, the list still shows the new state, which disagrees with what the server holds. The icon should only switch to followed or unfollowed once the server confirms the follow or the cancel, so the list never shows a state that was not applied.

Right now the item click handler in ZanListActivity casts the tapped entry to DynamicZanUserListBean. It calls attention or cancelAttention based on getIsFollow(), and then flips isFollow on the bean straight away. The addSuccess and cancelSuccess callbacks only show a toast and call notifyDataSetChanged on mUserListAdapter. So the model changes before anyone knows the request worked. A failed request leaves the bean flipped, and the next redraw shows a state that was never applied.

My fix is to stop mutating the bean in the click handler and remember which item is in flight in a field, mPendingFollowItem. addSuccess sets that item's isFollow to 1 and cancelSuccess sets it to 0. Each callback clears the field and then redraws as before. I considered passing the position or uid through the presenter so the callback could find the right row. That would touch the contract and the presenter, and a single pending reference is enough for one tap at a time. Each success callback sets an explicit value rather than toggling, so a stray callback cannot invert the state twice.

One edge case is two rapid taps on different rows before the first reply arrives. The second tap overwrites the pending item, so the first response would update the wrong row. That limit should be noted. The failure path probably ought to clear mPendingFollowItem as well, and I still need to check which error callback the view receives. A test should cover both paths. A simulated failed follow should leave isFollow unchanged. A successful follow and a successful cancel should set it to 1 and 0 and clear the pending item.